The settings screen code uses local variable names that mislead readers. In the save-location helper the map is called "languages" even though it holds save-location choices. In the time-zone helper and in the map-to-list converter, lists are called "map". In the adapter, the inflated views and cast view holders carry numbered names like v2, v3, holder1 and holder2 that say nothing about what they hold. Each variable should be named for what it actually contains, with no change in behaviour, so the file is easier to read and safer to change.

In this file, getSaveLocationList builds a HashMap from the SaveLocationType values (always, prompt, never) to their display strings, but the local is named languages. It looks like it was copied from a language picker, and anyone skimming it will think it lists languages. getTimeZone and convertMapToList each build a LinkedList of String[] pairs, value at index 0 and title at index 1, yet both name that list map. That is doubly confusing in convertMapToList, where the parameter really is a Map and the result is a list. In the adapter, onCreateViewHolder inflates layout_setting_label into v3 and layout_setting_item into v2, and the binding method casts the holder into holder1 or holder2 depending on whether item.mode is SettingMode.label. The numbers carry no meaning.

The fix is renaming and nothing else. I'll use saveLocations, timeZones and list for the helpers, and labelView and itemView for the inflated views. For the view holders I'll use holder in both branches. Each declaration sits inside its own if or else block, so there is no clash, and the types make clear which holder is which. I considered a bigger tidy-up, such as having getSaveLocationList return the list form directly, or ordering it with a LinkedHashMap so the entries show up predictably. Both would change behaviour, so they stay out of this change. HashMap iteration order stays as it is today.

For edge cases, I have to check that none of the new names hide a field or outer variable that the body needs. labelView and itemView live inside separate switch cases. Java switch cases share one scope, so the two names must differ, and they do. Each holder is scoped to its own branch. The name list in convertMapToList is unlikely to clash with anything, but the compiler will confirm that. All three helpers are private, so no caller outside the class sees any of this.

The same cleanup is going through nearby classes. ChipsAutocompleteAdapter's listR becomes listResult. ChipsView's measure and layout loops swap row and col for x and y, because row actually tracked the horizontal offset, and its comments change to match. In PersianCalendarUtils the helper misleadingly named ceil, which really computes a floored modulo, becomes floorMod. That one is a public static method, so any other callers in the project probably need updating too, and the build will catch any I miss. In this file there is nothing else to touch. The Javadoc comments already describe the {Value, Title} layout.

No new behaviour needs a test. What matters is that the settings screen still renders labels and items through the right holders, that the save-location and time-zone pickers still offer the same entries, and that convertMapToList still puts the key at index 0 and the value at index 1. A unit test on convertMapToList's output pairs would lock that down if one doesn't already exist.